When a student opens an English summer-holiday day and starts playing, the loading screen fetches the wrong question list. It treats the day as an ordinary English homework instead of loading that holiday day's questions. Holiday days should load their own questions so the English holiday practice can be played and its result shown.

Right now getQuestionListUrl looks at the BUNDLE_ARGS_FROM argument. If it is PARAMS_FROM_MATCH, it uses the match question list. Every other value falls through to getEnglishHomeworkQuestionListUrl. So a day opened from the English holiday gather page, which probably passes PARAMS_FROM_HOLIDAY, gets asked for as plain homework by its id. I'll add a separate early branch for PARAMS_FROM_HOLIDAY that returns EnOnlineServices.getEnglishHolidayQuestionListUrl(homeworkId). I'd rather do that than fold it into the existing ternary, because three nested conditions there get hard to read. The match and homework paths stay exactly as they are, and the class comment should mention the holiday case.

Loading is only half the flow. The play fragment's submit also has to route holiday answers to the holiday commit URL and parse a ThroughResultInfo, and that service URL needs to exist. A test should open the English holiday entry, start day 1, and answer. It should then see the overview with the day's title and "1 |/ 1 道正确". Because the day pages keep today's index in a static HolidayUtils.todayIndex, each test has to reset it to -1.